When a load-more request for the gold list fails, the page counter has already moved forward. A null body, a non-200 code and a network failure all leave it advanced. The next scroll then asks for the page after the one that failed, so that page is never fetched and the list silently loses entries. A failed load-more should leave the next attempt retrying the same page.

In GoldFragment the load-more path probably increments beginIndex before making the request; I need to confirm that in the load-more handler. The callback changes nothing on failure. A null body only stops both indicators and returns. A non-200 code skips the list update. onFailure just finishes refresh and load-more. In all three cases beginIndex stays one page ahead of what was actually loaded, and the next load-more skips a page. The fix is to step beginIndex back by one in each of those three branches, guarded by beginIndex > 0. A refresh or the lazy first load probably runs at index 0, and that guard keeps it from going negative.

I could move the increment into the success branch instead. But the request is probably built from the already-incremented value, so the rollback is the smaller and more local change. The callback cannot tell refresh from load-more, and the guard is how I tell them apart. The same pattern exists in StoneFragment, the collect fragments and several activities, so those need the same treatment. A test should simulate a load-more getting a null body, a non-200 code and a failure. After each, the next request should reuse the same index, and an index-0 failure should stay at 0.